The App Units settings screen stays empty when it opens, and unit changes do not show in the list. The adapter is attached before the lists load and only redraws when it receives a settings update event. Rows should appear on open and refresh after an edit.

Both places in the view model that should tell the list to redraw post the bare enum value `BaseSettingUpdateEvent.UpdateType.NOTIFY_ITEM_CHANGED`. They do not post a `BaseSettingUpdateEvent` instance. EventBus delivers by the posted object's type, so a subscriber expecting `BaseSettingUpdateEvent` probably never receives anything. The fragment's comment says rows only show once such an event arrives. I'll wrap the type in `BaseSettingUpdateEvent(...)`. I'll also use `NOTIFY_DATA_CHANGED` instead of an item-level notification, because `getAppUnitsModelList_2` clears and reloads the whole list and the other path changes several rows in place. Neither case maps to a single item.

`getAppUnitsModelList_2` also reads the source list through `getAppUnitsModelList()`. I'll switch that to the `appUnitsModelList` property, which is probably how `AppUnitsModel` exposes it. The fragment then needs to call `getAppUnitsModelList_2` so it gets the clearing behaviour. I still need to check what the fragment's subscriber does for each update type. A test should confirm that loading posts a `BaseSettingUpdateEvent` carrying `NOTIFY_DATA_CHANGED`, and that calling the load twice does not duplicate rows.